When the wizard list is filtered by a search and I delete a wizard, the wrong wizard disappears from the list, or the app misbehaves. The entry that goes away should always be the one I confirmed deleting, even while a filter is active.

In onDeleteConfirmed the adapter deletes the row by id from the database. It then calls wizards.remove(position) and notifies with a range sized by wizards.size(). The position passed in is a position in the RecyclerView, and that position indexes the displayed wizardsFiltered list. When a filter is active, the two lists differ, so removing by index from wizards drops an unrelated entry, or throws if the index is past its end. The displayed list also keeps showing the deleted item, so the notification no longer matches what the list holds.

My fix removes from wizardsFiltered by position, since that is the list the position belongs to. It removes from wizards by object, because the wizard's index there is probably different. The range notification should use wizardsFiltered.size(). activity.loadWizards() still runs afterward and probably reloads everything anyway. A test should filter the list, delete a row that is not first, and check that both lists lose exactly that wizard.